When an audio book fails to load, its page shows only the error message and offers no way to recover except leaving and coming back. The failed page should offer "Try again", which loads the book again and shows it once the backend has it.

Right now ArticleScreenContent picks content, message, button label and access from the UI state, then builds the page from whatever content holds. Only ContentLoading is filtered out of data, so a ContentError falls through into the normal page layout. The message appears, but there is nothing to press. Playlists have the same gap. Their fix lives in renderPlaylist, which can use the getPlaylist reference it already receives. I could add a retry entry to the buttons list, the way the access button is built, but that mixes an error state into the content layout. Instead I'll return early through the failure view the other content pages use, e_2.h(onRetry, messageRes, …). The name is unclear, but that is the helper they call.

The early return applies only when kind == 1 and content is a ContentError. Other kinds, the loading state and the loaded path keep today's behaviour. The retry callback casts fragment to AudioBookDetailsFragment and calls viewModel().getAudioBook(). That relies on kind 1 always belonging to that fragment, which is worth a look. A test should open a deep link to a book the backend lacks and wait for "Try again". It should then put the book into the backend store, click the button, and check that the book's title appears.